The timeline repository interface declares no operations, so anything that depends on it has to fall back on a concrete class to fetch room info, jump to a message, or load newer and older chats. The interface should expose those timeline operations, so callers can depend on the abstraction and it can be swapped or mocked in tests.

Right now TimelineRepository is an empty marker interface in shard.domain.repository. Its doc comment says outright that implementations have nothing to provide. Callers that need timeline data must therefore use the concrete implementation. The same gap exists across several sibling repositories and use cases, such as FileRepository, SettingRepository, RoomListUseCase and SendChatUseCase, and they are being filled in the same pass. I am declaring the four suspend operations the timeline needs. getRoomInfo takes a Room, a message id and a force flag. jumpMessage takes a room id and does the same work. loadNewChats and loadOldChats page from a message id. All four return Result, matching many of the other repositories' operations.

The return types are mixed. Two use ApiService.RoomInfo and one uses the data-layer ChatListResponse, where loadOldChats returns the domain ChatList. I am keeping those signatures as they are, and the implementation probably has to match them exactly. I still need to check that the implementing class actually marks these as override and compiles. It is also worth adding a fake-backed test that shows a caller can be driven through the interface alone.